The date-formatting helpers in app.core.util rely on a Persian (Jalali) calendar converter whose class name, AppState2, says nothing about what it does. Anyone reading formatTime, formatDateTime, formatDate or formatDayOfWeek has to open the class to learn that it turns a Gregorian Date into Jalali year, month, day, weekday and month names. The converter should carry a name that states its purpose. The formatting output must stay exactly the same, and every caller in the project should move to the clearer name.

Each of formatTime, formatDateTime, formatDate and formatDayOfWeek builds an AppState2 and calls setDate(this); formatDateTime and formatDate read year, month and day from it, and formatDayOfWeek reads day and month. formatDayOfWeek also calls getWeekDayIndex(this), indexes weekDayNames, and calls monthName(month). The local variable in every helper is named state. Both the class name and the variable name hide the fact that this is a Jalali calendar conversion. "State" suggests shared application state, not a throwaway value object made once per call. That is the whole problem: the code works, but the names mislead.

I'll rename the class to JalaliDate and rename the local variable to jalaliDate in the same pass, so the two read together. Keeping the AppState2 name through a typealias or a wrapper is an option, but it would leave the misleading name in circulation, so I'll do a straight rename. The member API stays as it is: setDate, year, month, day, getWeekDayIndex, weekDayNames and monthName. Only the type and variable names change, so what these functions return should not change.

The class itself has to be renamed, and its file probably too. Every other reference to AppState2 in the project still needs a search, and so do any imports if the class lives in another package. formatTime builds the converter but never uses it, since it formats only hours and minutes from the Date. I'll keep that call through the rename rather than change behaviour here. A test should fix a known Date and check that formatDate, formatDateTime and formatDayOfWeek produce the same Jalali strings before and after the rename.